The DataEntry field that holds each entry's unique identifier is named `kind`, even though it is used purely as an id. The database constructor and the rating quiz read it that way. The field should be named for what it is, so code and comments stop implying it is a category.

Right now the QuizDatabase constructor checks that each entry's `kind` is non-negative and unique. It then indexes the entry into `entriesById` under that value, and its doc comment says "Ids (kind)". RatingQuiz keys its `ratings` SparseIntArray by `kind` as well, both when it sums weights and when it adjusts a rating after an answer. Every use treats the value as an identifier, so the name `kind` misleads readers into thinking it groups entries. I'm renaming the field to `id` on DataEntry rather than adding an accessor or a comment. That keeps one name everywhere and leaves nothing stale behind.

Behaviour must not change. The negative and duplicate checks stay as they are, and so do the exception messages and the default rating of 10. Every other reader of the field, such as entry constructors, serialization code or other quiz types, probably breaks at compile time and still needs a look. While I'm in RatingQuiz, I'll also rename the loop variable `kickedEntry` to `recentEntry`, because the loop moves recent history entries to the front. A test should confirm that a negative id or a duplicate id still throws IllegalArgumentException. It should also confirm that ratings stored under an entry's id are still found when weights are computed.